The photo-payment JS bridge receiver still subscribes its Rx pipelines with the old `RpcSubscriber` from `com.sollevia.module.base`. Most of the codebase now uses the shared error-handling subscriber in the rpc module instead. Having two subscriber bases means errors from these web-bridge calls may be handled differently from everywhere else, and the old class cannot be retired while anything still depends on it. This receiver, and its sibling receivers and activities, should be moved onto the common subscriber. The publish codes and success callbacks they deliver to the web page must not change.

This receiver has four JS-facing entry points. Each wraps its input in an Observable (`just(json)`, `just("")`, or a mapped and filtered chain using `checkPayment` and `checkUploadImage`), runs on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `RpcSubscriber<T>` whose `onSucceed` publishes to the page under 14201, 14202, 14203, or logs and publishes the uploaded image. The only thing tying this file to `com.sollevia.module.base.RpcSubscriber` is the import and those four anonymous subclasses.

I plan to swap in `com.sollevia.module.rpc.ErrorHandlingSubscriber` one-for-one and keep the same generic types and `onSucceed` bodies. That only compiles if `ErrorHandlingSubscriber` exposes an overridable `onSucceed(T)` and a no-arg constructor. Other call sites in the project, such as `AdvertisingManager`, already use it, which suggests it does, but I still need to check the signature. I also need to check whether any of these anonymous classes override error or completion hooks that exist only on the old base. A wrapper or adapter around the old class would also work, but it would keep the duplicate around, and the point is to converge on one base.

This migration touches more than this file. `PhotoAnswerReceiver`, `CommonAddressJsApiReceiver`, `FlwAlertJsApiReceiver`, `ArticleCommentJsApiReceiver`, `SettingActivity`, `BasicActivity` and `AdvertisingManager` need the same swap. `PreviewPosterActivity` currently imports a different `RpcSubscriber` from the wybx rpc package and passes it a context, so it needs the one-argument constructor. A test should confirm that each receiver still publishes the same code and payload on success. It should also confirm that a pipeline filtered to empty, for example when `checkPayment` fails, publishes nothing and does not crash.